When someone completes a purchase in the web shop, the app has no thank-you screen to show afterwards. The purchase flow just ends, with no confirmation and no clear way back. We need a simple confirmation screen that fits the rest of the app. It should show the logo header with a success mark, a centred thank-you title and message from the existing product strings, and a close button at the bottom. The caller passes in what should happen when the user closes it. This matters because buyers currently cannot tell that their order went through.

The object in `app.screens` only holds the booking time checks right now. One tells whether a time still lies before the day's cut-off, and the other whether chosen appointment slots overlap. It has no UI at all, but it is where the summary-style screens live. The web-shop purchase flow needs a closing screen, so I'll add a composable here and not start a new file. The KDoc on the object needs widening to mention the thank-you screen.

The layout is a full-size Column on `AppColors.background`, centred horizontally, in three parts. The header is a Box holding `bg_background_logo_header`, stretched with `ContentScale.FillBounds` and given 48.dp of bottom padding. On top of it sits `ic_success` at 130.dp, aligned to the bottom centre, so the mark straddles the header's edge. The middle is an inner Column with `weight(1f)` and `Arrangement.Center`. It holds the title and message. The close button stays pinned to the bottom whatever the screen height.

For typography I follow the other newer screens, for example the sign-in greeting. The title uses `AppFonts.secondary`, SemiBold, 24.sp on a 32.sp line height, in `AppColors.textPrimary`. The body uses `AppFonts.primary`, 16.sp on 24.sp, in `AppColors.TextSecondary`. Both are centred, since a long localised message should wrap evenly. The text comes from `product_thanks_title`, `product_thanks_message` and `close` through `stringResource`. I won't hard-code any wording. For the button I reuse `DividerComposables.PrimaryButton` with its `modifiers().bottomButton`, so the spacing matches other bottom actions. I prefer that to building a Button inline. The screen takes only an `onClose` lambda and no view model. It does nothing but confirm, and the caller decides whether to pop back or go home.

Two details still need care. The header image is decorative and should get an empty or null content description, so screen readers skip it. I also mark the function `@JvmStatic`, because the Java-facing screen code calls members of this object statically. Other screen glue is being touched at the same time, such as the welcome name now coming from `getUiState()?.firstname` and the typography reference moving to `mainTypography`. I need to confirm that those compile alongside this. I also need to check that `DividerComposables` exposes `PrimaryButton` and `modifiers()` with those parameter names.

A test should render the screen and assert a few things. The title and message texts are present, and the close text is shown. Clicking it calls `onClose` exactly once. The button stays at the bottom on a tall viewport, and the title does not get clipped on a narrow one. A screenshot check of the success mark sitting across the header edge would catch any regression in the Box alignment.